StateViewModel, the base class for our screen view models, does not build against the real libraries. It imports helpers and types such as AppUtils, CommonUtils, HandleWrapper, ChannelFlow and a bare channels.Channel that are not the kotlinx.coroutines, Compose or lifecycle APIs the rest of the UI uses. I want it rewritten on the standard APIs with the same behaviour. Screens still send one-off events through the events channel and collect them from eventFlow. currentState still hands Compose the screen's state as a StateFlow. launchEvent still sends an event after an optional delay, in the view model's scope.

Today the events channel comes from AppUtils.createChannel(-2, null, 6) and eventFlow is a ChannelFlow made by receiveAsFlow. currentState opens a replaceable group, reads getState().flow as a HandleWrapper and closes the group with endReplaceableGroup(false). launchEvent calls CoroutineLauncher.launch$default on CommonUtils.getViewModelScope(this). None of these names match the coroutine, Compose or lifecycle libraries, so the class cannot compile or link next to them. The meaning of the trailing 6 and of the false argument is unclear. Neither fits the library signatures I'm targeting, so I drop both.

I map each piece to the real API and leave the behaviour alone. The channel becomes ChannelKt.Channel with the same -2 capacity, the buffered default, and BufferOverflow.SUSPEND. eventFlow is typed as a plain Flow from FlowKt.receiveAsFlow, so each event goes to one collector, as before. currentState returns StateFlow and ends the group with the no-argument endReplaceableGroup(), keeping start and end paired as the doc comment requires. The scope comes from ViewModelKt.getViewModelScope, so work stops when the view model is cleared. I'm not adding a wrapper layer of our own, because that would bring back the same kind of indirection.

Other code has to line up with this. getState().flow must be a StateFlow. The new StateStore exposes flow as a @JvmField StateFlow for Java callers, and StateHolder.getState probably returns it. That needs checking. EventLambda is the suspend block launchEvent builds. It waits when delayMillis is non-null, then sends to events. I also still need to confirm that CoroutineLauncher in app.ui has a launch method that takes these four arguments plus the trailing 3. Tests should check three things. First, launchEvent with a null delay delivers the event on eventFlow right away. Second, with a delay it delivers only after that time on a test dispatcher. Third, currentState returns the store's flow with a balanced group.